Layout resource names in the project use camelCase, as in imageListItem, shopInfoContent and fragmentTaskDetail. Android resource file names must be lowercase, so these names do not fit Android's rules or convention. Rename all layouts to lowercase snake_case, and make every reference still inflate the correct layout.

ImageListItemView.setContentView inflates R.layout.imageListItem into getContentViewContainer() without attaching it. It then binds contentContainer, itemImageView and titleView from the result. The name imageListItem is camelCase, which Android resource file names do not accept. I want the reference to be R.layout.image_list_item. Only the layout id changes here. The view ids such as R.id.contentContainer and R.id.itemImage are not part of the layout rename, so I leave them alone. The inflate-per-call behaviour the comment describes also stays as it is.

The rename has to happen everywhere at once, or R will not compile. The layout XML file itself needs renaming. So do the sibling callers: LeftImageListItemView, ShopInfoView, RelatedLinkItem, TicketView, TaskDetailFragment and the various adapters. I should still search XML includes and any string lookups through getIdentifier for the old names. A build plus a smoke test that each of these views inflates its content is the meaningful check.